Request codes for startActivityForResult and ARouter navigation are bare integer literals scattered across the job modules: 25 for the city picker, 9 and 16 for the before/after job choices, 17 to 20 for education and work experience, 36 for the user screen, and more. Each caller must match a literal in some onActivityResult switch elsewhere, often in another file or module, with only comments linking them. This is fragile and unreadable, and a collision or typo fails silently. Each request code should be defined once in a shared, named place and used by name on both the launching and receiving sides.

In JobResumeVM, the city picker is opened through ARouter with request code 25. The two job-choice buttons call startActivityForResult with 9 and 16. Adding education uses 17, adding work experience uses 18, and the user screen uses 36. JobResumeActivity.onActivityResult switches on those same literals. It also handles 19 and 20, which the education and experience adapters send when they open the detail screens. Nothing but comments such as "The result comes back to the activity with request code 25" keeps the two sides in step. Code 25 is used again in ChooseAddressByMapActivity for the same city picker, and 21 is shared between JobAddWorkVM and JobExpFragment.

I want named constants in the common library, in MyConfig under lib_common's utils, because every module already depends on lib_common. A per-class constant set would not work, since the senders and receivers live in different classes and modules. An enum would not work either: these are used as switch case labels in JobResumeActivity and passed as plain ints to the Android API. So they have to be compile-time int constants, that is, public static final int. Otherwise the case labels will not compile.

The values must stay numerically the same as the current literals: JOB_CITY_CODE 25, JOB_CHOICE_BEFORE_REQUEST_CODE 9, JOB_CHOICE_LATER_REQUEST_CODE 16, ADD_EDUCATION 17, ADD_JOB_EXPERIENCE 18, DELETE_EDUCATION 19, DELETE_JOB_EXPERIENCE 20, REQUEST_CODE_USER 36. The other constants I need are JOB_CHOICE_REQUEST_CODE, ADD_CONTENT and SIGN_IN. That way, any sender I miss still agrees with its receiver. The two ends of each pair must change together: JobResumeVM with JobResumeActivity, the two adapters with the activity, ChooseAddressByMapActivity with itself, and JobAddWorkVM with JobAddWorkActivity. Receivers for ADD_CONTENT and SIGN_IN probably still compare against literals and need a look. The values within each receiving activity must stay distinct so the switch has no duplicate labels. The now-stale comments that quote numbers, like "request code 17", should ideally be updated.

Behaviour should not change, so a test should pin down the round trip. Choosing a city in the resume screen still updates it. Before and after job choices still land in didJobs and wantJobs respectively. Returning RESULT_OK from the education, experience or user screens still triggers onLoadRefreshData. A simple unit check that the constants are pairwise distinct would also guard against future collisions.